CharFilter's abstract contract stops at a few character transforms, text sanitizing, value cloning, an index setter, a strictness flag and a commit step. Its sibling abstract classes in o.lanvevik.util2 are also gaining character mapping, text cleaning, entry appending, state resets and active/visible toggles. CharFilter should offer a comparable set, so callers can rely on the same kinds of operations from any filter subclass.

CharFilter is an abstract class with no fields. It only declares signatures such as wrapChar, decodeChar and setStrict, plus the sanitizing, cloning, index-setter and commit steps named in its header. I want it to line up with ValueHandler, CharOps2, BufferOps and Processor, which are each gaining some of mapChar, setActive, setVisible, cleanText-style text hooks and appendEntry(String, long). So I'll add those methods as bare abstract declarations with matching parameter types: char to char, (Object, int) to Object, and (String, long) to void. I could give them no-op bodies to spare subclasses the work, but each of these base classes is purely abstract with no shared state, and a default would hide missing behaviour. I'll also add a header comment describing the wider contract.

The cost is that every concrete CharFilter subclass in the package stops compiling until it implements each new method, so those subclasses still need a look. A test should check by reflection that each new method is public and abstract with the exact signature. It should also check that a minimal subclass compiles and can be instantiated.